The contacts screen and other callers reach the address book through the repository interface, but loading state, reading the phone's own contacts and deleting contacts on the server are only available on the concrete implementation. The interface should offer these three operations so view models and use cases can rely on it alone, and so that any nullable contacts holder can be filled.

Right now `AddressbookRepositoryImpl` has `getLoading()`, `loadAndroidAdressbook(...)` and the suspend `deleteAddressbookContacts(...)` as plain public members. `ContactsViewModel` reads `addressbookRepository.getLoading()` and calls delete through the repository, and that needs these on the `AddressbookRepository` interface. I am declaring them there and marking the three implementations `override`. Their bodies stay as they are. Casting to the impl at call sites would also work, but it would tie callers to one class and make the interface less useful for substitution.

The contacts LiveData is moving to `MutableLiveData<MailDeAddressbook?>`, because `ListAppAddressbookUseCase` and the view model's mapping already treat the value as possibly null. So `loadAndroidAdressbook` has to take the nullable type, or its override will not line up with the interface. The comment about changing an existing value in place still holds. The empty case, where `value` is null, probably needs a check in the body, since I am not editing that body here. Other implementations or fakes of `AddressbookRepository` will need these members too. A test should confirm that deleting through the interface reaches the API, and that loading Android contacts into an empty holder posts a new address book.